The roll-off pickup request form shows date inputs that the request then ignores. An edit or a removal sends the date picked with the ASAP / select-date radios, and every other request sends the dates picked in the multi-haul dates sheet. Today both kinds of input can appear on the same form. A user can pick a date that is silently dropped and end up with a pickup on a day they did not choose. Each form should show only the date input its own request reads, and it should update when the form switches between edit/removal and a new request.

In the binding's executeBindings, three date-related views are driven independently. The pickup date input layout follows pickupDateCheckBoxSelected whenever that LiveData has a value. The multi-haul row llSelectDate shows whenever multiHaulDateSelectionCount is above zero. Nothing here sets the visibility of layoutRadioSelection. None of these views look at whether the form is an edit or an RO removal, so the radios and the haul-dates row can sit side by side. In the branch where the checkbox LiveData has no value, the date input's visibility is not touched at all.

There is a second cause. setIsForRORemove and setIsEditable only assign mIsForRORemove and mIsEditable. They set no dirty flag, notify no property and request no rebind. If the fragment sets either one after the first bind, the views never hear about it. Any visibility rule built on them would then be stale or right only by chance. So both setters need to behave like the others. I will give them new dirty bits: 0x1000000 for isForRORemove and 0x2000000 for isEditable, the next free bits after flag 23. Each setter will call notifyPropertyChanged with its property id (106 and 102) and then requestRebind. I will also record both bits in the flag mapping comment. The dirty-check mask around the block is 0xfffff8, which stops at bit 23. It has to widen to 0x3fffff8, or changing only these two fields would still skip the block.

I could instead set visibilities in the fragment whenever the mode is known. But executeBindings writes these same views on every rebind, so fragment-side changes would be overwritten the next time any observed LiveData changes. Keeping the rule inside the binding means one place decides, and it is re-run on every relevant change. I will compute one value, isEditableOrIsForRORemove, from mIsEditable or Boolean.TRUE.equals(mIsForRORemove). The equals form handles a null removal flag as false.

With that value, layoutRadioSelection shows only for an edit or removal. The date input shows for an edit or removal when the select-date checkbox holds true, so ASAP still hides it. When the checkbox has no value yet, the input follows isEditableOrIsForRORemove. That matches the existing fallback, where a removal starts with select-date checked. llSelectDate additionally requires not being an edit or removal, so a new multi-haul request keeps its sheet row and an edit never shows it. I will add a short comment saying why each form shows only the date input its request reads.

One edge case: a plain new request with the checkbox unset now hides the date input, where before it was left as laid out. That is intended, since that request reads the sheet's dates. A form that is both editable and a removal still counts as the radios case. The existing checked-state calls for checkboxASAP and checkboxSelectPickupDate stay as they are.

Tests should open the service through the Services tab, as the reworked helpers now do. They should pin down three things. A new multi-haul request shows the dates-sheet row and hides the radios and the date input. Copying a request from its detail behaves the same way, since a copy is neither an edit nor a removal. Editing a request or starting a removal shows the radios and the date input, and never the sheet row. Ideally a test also flips the edit or removal state after the form is bound and checks that the views follow, which proves the setters now trigger a rebind.